LinkNavigator still sits in the util package. Callers reach the same behaviour through inconsistently named methods, for example several different spellings of the image-URL helper. Moving it to the helper package with one consistent set of method names makes call sites predictable, and every caller, including GoodsTabActivity, has to follow.

GoodsTabActivity imports LinkNavigator from com.dallera.lzh.util and uses it once, when it builds the share image: it passes shareImageUrl through LinkNavigator.getImageUrl before setImageUrl. Across the project the same "turn a relative image path into a full URL" step goes by getImageUrl, buildImageUrl, fullImageUrl and imageUrl. That is the mess to clear up. The navigator is moving to com.dallera.lzh.helper, and the image helper gets the single name toFullUrl.

In this file that means changing the import and switching getImageUrl to toFullUrl. I am not changing the share-link building. It still joins linkId, linkType and shareTitle as they are, and doing that only renames things. I could leave a deprecated forwarding class in util, but that keeps the duplicate names alive, so every caller moves together instead. Other activities, presenters and fragments need the same import and name updates. No test needs to change, since the behaviour is meant to stay identical. The real check is that the build compiles with no reference to LinkNavigator in the old util package left.